When a request fails, the error event we record includes the full post parameters, so a failed login sends the user's password (or a token) to analytics. The event should still say which parameters were sent, but never their values. Reports for GET or JSON requests also shouldn't carry parameters left over from an earlier form post.

Today the failure handler builds a map holding the error URL, method type and request tag. When postParams is non-null it also stores postParams.toString() under "post params", and that string holds every key and value. Only the names help with debugging. So I'll record postParams.keySet().toString() and add a comment saying why the values are left out. A second problem: the GET and JSON_POST entry points set apiUrl, requestTag and methodType but never touch postParams. A failure after an earlier form post on the same instance would then report the old parameters. Clearing postParams to null in both paths fixes that, and the existing null check then leaves "post params" out of the map.

To test it, force a 500 on the login endpoint and fill the form with a known password. Wait until the recorded analytics events mention "Internal Server Error", then assert that the password string appears nowhere in them.